Report package payloads save their templates, flags, site locations and sub-forms through session calls whose names depend on whether the value is a JSON array or a JSON object. Other payloads use yet another set of names for the same kind of save. The session setting API should use one consistent set of names, so every payload saves asynchronous settings the same way regardless of value type.

Right now ReportPackagePayload reads the "data" object and makes four asynchronous saves. It uses addAsyncSessionSettingArray for ReportTemplates, ReportFlags and SiteLocations, and addAsyncSessionSettingObject for SubForms. Each save takes a lambda that logs "<tag> SAVED". The session API is being brought onto one set of names. Elsewhere, save and put become addAsyncSessionSetting, set becomes putSetting, setJson becomes putJsonObject, and get or getString become getSettingOr. So this file needs to call the single addAsyncSessionSetting name, with the value type choosing the overload. Keeping a type suffix in the name would leave this file out of step with the others.

Overloads that take JSONArray, JSONObject and String as the second argument are distinct types, so resolution here should be clear. The lambdas have to fit the session's callback type. EmergencyContactsPayload now implements AsyncSession.Callback with onDone, so I probably need that to stay a single-method interface. I also need to check that other callers passing null still resolve without ambiguity. The order and the getJSONArray and getJSONObject reads stay the same, so if one key is missing, the earlier saves still happen and the later ones are skipped. A test should check that each of the four tags stores its serialized value and fires its callback. It should also check that a missing key stops the saves that come after it.